Several job test classes each carry their own private copies of small helpers: reading a TextView's text, fetching a list row, the current fragment, row counts, and dialog messages. The copies have already drifted apart. They should behave the same in every test and be maintained in one place.

In ProjectJobsTest I keep a private text(Activity, int) and a private row(RecyclerView, int). That row always calls scrollToPosition before waiting for the view holder. LeadJobsTest scrolls only when the holder is missing, and EnquiryJobsTest's version never scrolls at all. So the same helper name means different things in different classes. Since every class already extends AppTestBase, I am moving one version of each helper there as a protected static: both text overloads, current, rows, row, dialogMessage and alert. This fixes the drift at its source, which a shared utility class the tests would have to import would not.

For row I pick the variant that scrolls only when the holder is absent, which matches what a user does. That changes ProjectJobsTest slightly, because it no longer scrolls unconditionally. The shared alert now also requires the dialog to be an AlertDialog, so the cast it returns cannot fail. ProjectJobsTest keeps image() and its own message helper. Afterwards I need to remove imports the moved code leaves unused, and make sure the existing tests still pass unchanged.